The media entry screen's save code is hard to read because of its local variable names. The keyword-merging loop for a multi-item selection uses names like Commonlist, Selectelist, Presedlist and Pressedbox. They are misspelled, capitalised like types, and say nothing about what they hold. Elsewhere, a media type string is called ext, and a permission callback parameter is named requestCode even though it does not receive one. Please give these clear, conventional names so the merge logic reads correctly. Behaviour must not change: the same keywords must be saved for every item.

When several items are selected, the save path merges keywords for each item. It splits mCommonKeywords into a list. For each selected item, it walks that item's media_keys, lowercasing and trimming each one, and keeps the ones that are not in the common list and not already collected. It then appends the non-empty entries typed into edKeywords that are not already present. Finally it joins the result with commas into a string that goes into MEDIA_KEYS. The comment above the loop explains this with the "red"/"sky"/"sea" example. The logic is fine, but the names are not. Commonlist, Selectelist, Presedlist and Pressedbox are capitalised like classes, two are misspelled, and "Pressedbox" says nothing about what the string holds.

I want each name to say where its data comes from. Those sources are the shared common keywords, the current item's keywords, and the keyword box. The joined result is the merged keyword string. So I'll use commonKeywordList, itemKeywordList, boxKeywordList and mergedKeywords. These match the comment's wording (shared, item, box) and follow lower-camel-case for locals. I'm not restructuring the loop at the same time. Replacing indexOf with a set, or building the string with a joiner, might be tidier. But it would mix a behaviour-sensitive change into what should be a pure rename, and keyword order matters to the example in the comment.

In the single-record branch, ext holds the return value of MediaTracks.getType, which is stored as MTYPE. It is a media type, not a file extension, so mediaType is the honest name.

The PermissionManager.AfterPermissions callback parameter is named requestCode. The comment in the body says the callback runs whatever the outcome and that the permission is re-checked with hasSelfPermission, so the parameter is not used there. Naming it result fits what the callback reports better. Renaming a parameter in an override does not affect the interface contract, because Java matches overrides on type, not on name. The interface declaration itself stays as it is.

The edge cases are all about the rename being complete and faithful. Every use inside the loop bodies has to switch together, including the indexOf checks and the empty-string test in the join. Otherwise the code won't compile, or worse, a leftover name could shadow something. commonKeywordList stays a raw List, as Commonlist was, so nothing about the types changes. I'll also check that none of the new names collide with fields or other locals in the method. No other file is affected, since all of these are method-local names.

A test should confirm the saved output is unchanged. With common keywords "red", an item whose keys are "red,sky", and "red,sea" in the box, the item should be saved with MEDIA_KEYS "sky,red,sea". Blank box entries should be skipped. A single-record save should still write the MTYPE returned by MediaTracks.getType. Finally, the permission flow should still proceed only when hasSelfPermission returns true after the callback.